Right now a comparison tab's settings are fixed once the tab opens. The tab runs the comparison as soon as it is created, and the Run button can only repeat the run with the same settings. If I want to change a filter or the compare mode, I have to start a whole new comparison. I want to edit a comparison's settings from inside its own tab, using the same dialog that sets up a comparison. After I confirm, the summary should show the new settings and the comparison should run again. Settings should not be editable while a run is in progress.

ComparisonView holds a config, a summary label built by showSummary, a counts label, and one Run button. Run starts a run, or stops it while one is going. start puts a new ComparisonRun in run, changes the button to "Stop" and clears the pairs and differences. The completion path sets run back to null and changes the button to "Run". Nothing in the view can change config, so a comparison can only be repeated as it was first set up.

CompareDialog already edits a ComparisonConfig. Its test checks that confirming writes the filter into the source and target configs, and that bad filter JSON is refused while the config stays unchanged. So I can open it with the view's own config and the source and target connection settings. If it returns OK, I call showSummary and then start. I guard start with isRunning(). I prefer reusing the dialog over adding inline fields to the tab, because it keeps validation in one place. Since the dialog changes config in place, there is no new config to swap in. The more likely problem is that config changes while a run is reading it. To avoid that, I add a Configure... button next to Run. It is disabled when start begins a run and enabled again in the completion path, the same places that set the Run/Stop text. I should check that every way a run ends, including stop and error, goes through that completion path, or the button could stay disabled. The class comment also needs updating to describe Configure.

A test should check three things. The button is disabled during a run and enabled after it ends. OK reruns with the updated summary. Cancel leaves the config and the results as they were.